The email registration screen no longer builds against the shared code it depends on. The captcha helper, the password check, the wallet database helper, the login signature body and the wallet API have all had members renamed or moved. This screen still calls the old names, so the app cannot be compiled. It needs to work with the current names and behave exactly as before: the same captcha flow, the same password hint, the same registration request with the same parameters, and the same signing of the SMS code. Otherwise registration by email is blocked.

Today the activity talks to five outside pieces by their old names. Each tap on the send-code control builds a fresh `JYVerifyManager` and calls `startVerify()`, and `onDestroy` calls `release()` on whichever manager is held last. The captcha result arrives through an overridden `setResult(verifyCode)` and goes straight to `sendVerifyCode`. Password checks run in two places, on focus loss and in the form validation, and both use `ValidateUtils.isValidPassword`. Registration reads the current wallet id through `ManagerWalletDBHelper.SingleTon`, reads `kPubKey`/`kPubSign`/`kPriKey` from `LoginSignBody` as properties, and posts through `WalletApi.registerUser`.

None of these names exist any more in the shared code. The verify manager now exposes `start()` and `destroy()`. Its `VerifyCallBack` interface now declares `onVerifyCode(verifyCode)`. The password check is now reached through `AddressChecker`. The database helper's singleton holder is now `ManagerWalletDBHelperHolder`. The login fragment that changes alongside this screen makes the same holder switch, which tells me this is one rename across the callers and not a change in behaviour. I'm keeping each call where it is and only pointing it at the new name, so the control flow of the screen stays the same.

The signature body needs a closer look. Its getters appear to be `getkPubKey()`, `getkPubSign()` and `getkPriKey()`, with a lowercase letter after "get". Kotlin probably does not turn getters of that shape into the `kPubKey` property syntax, so I call them explicitly in the registration parameters and in `signSmsCode`. The order of the arguments to `SignUtils.doSign` stays hashed data, private key, public key. The parameters still only go in when `skeyHex` is non-empty, and the keys stay "corePublicKey", "kPublicKey", "coreSign" and "kSign".

The API method is the one name I'm least comfortable with. The registration call now has to go through `checkChangeImportWallet`. The name does not obviously mean "register", and I should check in `WalletApi` that this method really maps to the registration endpoint and returns the same response type before relying on it. The surrounding chain stays the same: the schedulers, the bind to `ActivityEvent.DESTROY`, and the `ApiObserver<Any?>`. I considered adding a local alias to keep the old name readable, but that would hide the real name of the endpoint from the next reader.

A few edge cases. The verify manager is still replaced on every tap, and only the last one is destroyed in `onDestroy`. That is existing behaviour and I'm leaving its structure alone. `onDestroy` still tears down the manager before `super.onDestroy()`. The password hint still shows when the check fails and hides when it passes, and the rename should not change which passwords are accepted. I still need to confirm that `AddressChecker.isValidPassword` has the same rules as the old check. The email field for the captcha is still gated on being non-empty.

Other callers of the same renamed members probably need the same treatment. The login fragment already moves to `isValidEmail`, `requestToken` and the new holder, and the remaining screens should be checked for leftover uses of the old names. A test should pin down four things. A valid captcha result reaches `sendVerifyCode` through `onVerifyCode`. The password hint visibility follows `AddressChecker.isValidPassword` on focus loss and on submit. The registration request carries the same parameter keys, with the key material taken from the explicit getters. `signSmsCode` produces the same signature it did before for a known body and SMS code.